Several dialogs carry variable and parameter names that no longer describe what they hold. In the user creation dialog, the database connection parameter is called `usr` and its Javadoc says the same. The value parsed from the zip field is stored in a variable called `unixtime`, both when the user object is filled and when input is validated. Anyone reading or maintaining the dialog is misled into thinking a timestamp is involved. The names should say what the values are, so that the code reads correctly and later edits don't build on the confusion. Behaviour must stay exactly as it is.

The constructor of CreateUserDialog takes a DbConnection named `usr`, and the Javadoc's @param line repeats that name. The parameter is only assigned to `dataStore`, so it is plainly the database connection and not a user. Further down, two methods each declare a long called `unixtime`. Each parses `zipField.getText()` with Long.parseLong and falls back to -1 on NumberFormatException. One method passes the result to `user.setPostalCode`. The validation method checks it against -1 to report the "createUser.message.error.no.plz" message. Nothing about it is a time. The misleading names probably come from copying similar blocks between dialogs, and the same pattern of misnamed ids, lists and connections shows up in the buddy, place, dive and activity dialogs being tidied alongside.

I am renaming in place: `usr` becomes `db`, with the Javadoc updated to match, and both `unixtime` locals become `zipCode`. I considered pulling the duplicated parse-or-minus-one block into a shared helper, since the code clearly repeats it. That would change structure, though, and the goal here is purely readable names. I would also want to look at whether other dialogs, such as DivePlaceDialog with the same parse-and-setPostalCode logic, should share such a helper. That is better done as its own step.

The edge cases must stay intact. An empty or non-numeric zip still yields -1. The validation still flags exactly -1 as missing. A legitimately entered value is still passed straight to setPostalCode. The rename is local to each method, and the constructor parameter is positional. Callers passing a DbConnection are unaffected, and no public signature types change. The Javadoc tag must name `db`, or documentation tooling will warn about an unknown parameter.

Since behaviour is unchanged, the useful checks are the existing paths. A non-numeric zip entry should still produce the "no.plz" error during validation, and a numeric one should end up as the user's postal code. The dialog should still construct with the supplied connection and use it as its data store. A compile of the project confirms no stray references to the old names remain.